A station's delivery sources can be opened from their rows on the dashboard, but nothing checks what that source page does, and its parts may not work against the real backend. The page should list the source's parcels under three tabs: waiting, delivered and returned. Its 待派件 tab should open a scan for that source. Its title menu should lead to a monthly bill with correct counts, to batch pickup SMS notices that can be selected and sent, and to today's waybill barcodes that actually decode. These screens are used daily, so each one needs an end-to-end test.

The station tests already open the dashboard, reach the 派件 tab and follow a row into stock and delivery screens. They stop short of the page that one source's row opens. I want coverage for that page and the three screens behind its title menu. To get it, I drive them through the same calls the backend offers: registering a pick-up site, placing parcels, marking one dispatched and sending one back. Other parts of the project probably need fixes before these flows pass, so I treat the tests as the statement of what must work.

I need a shared fixture that builds a source with three parcels: one in stock, one dispatched through /order/dispatch/success, and one returned through /order/dispatch/back. It then opens the dashboard, waits for the site name "光华路6号驿站" and clicks the first row. Waybill numbers come from the phone's last digits, so each test's parcels are distinct and recognisable, for example YT00061, YT00062 and YT00063. A separate phone per test keeps the sources from mixing.

The source page holds its tabs as fragments in a pager on R.id.coupon_vp. Each tab's list loads only when the tab first shows. That means I swipe to a page with setCurrentItem before I expect its content, and I don't assert on pages that were never shown. To get a tab's view, I search the fragment manager for the class by exact equality rather than instanceof. The tab classes probably share a base, and a loose match could return the wrong tab. The title menu is a popup list, so I click R.id.right_menu, then walk the adapter's views and click the entry whose text matches the label. That is more robust than relying on an index.

Clicks in the SMS screen come in quick pairs, select-all and then send, and ButterKnife's debounce accepts only one click per frame. A second performClick in the same frame would be dropped silently. So I add a helper that idles the main looper before each click. The first send click, with nothing selected, must show "请选择要发送的订单". After selecting all and confirming the dialog, the toast must read "已发送1条短信". The parcel's send_sms_to_recipient_times must be 1, the sent tab must show "已发送1条", and the parcel must leave the unsent tab. Only the waiting parcel may appear in the unsent list, not the dispatched one.

The monthly bill's first row must be the current yyyy-MM. The assertions pin these fields: ruku_tv is 2, and wancheng_tv, chaoshi_tv and tuiku_tv are 1 each. duanxin_tv is 0, because no SMS was sent in that test. The bill's definitions are that 入库 counts waiting plus overdue plus out, and 滞留 counts waiting plus overdue. These counts catch regressions in how statuses are bucketed.

For the tabs, I also check the status labels "已完成", "已退回" and "退库时间", and that the waiting tab leaks neither of the other waybills. The waiting tab's R.id.shuaxin_bt should start ScanAty2 carrying the source's id and site_address. Camera permission is granted first. For barcodes, the first row must read "第1个" with a waybill from this source. Rather than trusting the image exists, I decode the ImageView's bitmap with zxing and require it to equal the shown number. That proves the picture really is that waybill's code.